The quality overview report loses information in two situations. When it is sorted by station, two days of the same station can end up as one repeated entry instead of staying as separate days. When an overview that uses no WIM time filter is saved and loaded again, it comes back claiming that WIM is used. Both problems make the overview wrong, so both should be fixed and covered by tests.

QualityOverviewReportResult keeps one quality-check entry per station day. sortByStationId probably reorders these entries, and the problem appears with two results for the same station: after sorting, indices 0 and 1 return the same object, so one day is duplicated and the other is lost. That suggests the sort copies or looks up entries by station id, not by station and day. I plan to fix it so the sort only reorders the entries it already holds. The test adds two days built with the existing metrics helper, with different first values (20 and 10) and the same second value (15), sorts them, and asserts with assertNotSame that the two positions hold different objects.

The second problem is in how the report is saved and loaded. setTimeFilters accepts null for the WIM filter, but writeStream followed by readStream on a new instance gives isWIMUsed() as true. Probably a missing filter is written as a value that reads back as present, or the reader infers "used" from a field that is always written. I plan to write the missing filter so that it reads back as absent, without breaking files that do have a WIM filter. The test saves to a byte stream with "\n" line endings, loads it into a new result, and asserts that isWIMUsed() is false.